The beauty preview's frame listener still talks to the segmentation engine through the old selfie segmentor, typed as a SegmentEngine and driven with start() and segment(bitmap, BitmapCallback). The person-mask segmenter has since moved to a different interface and callback, so the listener has to follow it. Without that, the beauty preview cannot get its person mask for pictures or video frames. The wanted outcome is that both constructors start the current segmenter and that every place asking for a mask works with it. Mask drawing, timing and failure handling should stay as they are.

Today BeautyFrameListener keeps a faceTracker (a BitmapProcessor, FaceTrackerImpl) and a segmentEngine typed as SegmentEngine. Both constructors build a SelfieSegmentor and call start() on it. Masks are requested in two places. One is a Runnable that calls segment(bitmap, new BitmapCallback()) and forwards the result to its own callback. The other is the frame path, where for video with a mask already present segmentation runs without waiting and onSuccess turns the ByteBuffer and its two sizes into a new ExtraDrawMaskFrame. The need is an interface move. The segmenter is now SelfieMaskSegmenter behind MaskProcessor, with initSegmenter() and segmentAsync(bitmap, ImageResultCallback).

I keep this a straight swap and add no adapter that would wrap the new segmenter in the old SegmentEngine shape. Only one field and a few call sites use it, so an adapter would just hide the new API. I keep the field name segmentEngine so the rest of the class stays the same. The face tracker does not change: it is still created and started next to the segmenter. The new callback still has onSuccess(ByteBuffer, int, int), so the mask-frame creation code stays. I still need to check that its failure method keeps the same name and message. The comment says a "no_init" failure leaves maskBusy set, so that string matters.

Any stop or release of segmentEngine elsewhere in the class probably needs renaming to match MaskProcessor, and I need to check that. A test should pin down three things. Both constructors initialise the segmenter. A frame produces an ExtraDrawMaskFrame with the reported width and height. A "no_init" failure still leaves maskBusy set.